Refining an element set that carries per-element-vertex texture coordinates gives scrambled textures. Coordinates land on the wrong corners of the new triangles, some triangles end up with values meant for a neighbour, and editing one coordinate can change others. A separate refinement path also leaves wrong neighbour links on one of the new elements. Refinement should keep texture coordinates continuous and correct per corner, and keep neighbour information consistent.

In the texture pass, each original element `i` becomes `2*numSize` new elements starting at `associated[i]`. Corner 0 of every new element gets the average `vBaseAvg`, and corners 1 and 2 get an original corner or an edge midpoint. The current code writes into the existing vectors with `copy`. If those slots share references, or were filled by shallow copies, one write leaks into other elements. I will assign a fresh vector to each slot with `PdVector.copyNew`, so no two corners share an object. The indexing is also wrong. The second triangle of pair `j` is written at `2*(j+1)`, which overwrites the first triangle of the next pair. For `j = numSize-1` it reaches `associated[i]+2*numSize`, past this element's block. It should be `2*j+1`. The base indices look off by one as well. The corners probably need `vBaseTex[(j+1)%numSize]`, the midpoint toward `(j+2)%numSize`, and that next corner, so that they follow the vertex order the geometric refinement gives to the new elements. I still need to check that order before committing to this.

In the neighbour update further on, `n4` gets `nE+1` in slot 2. By the surrounding assignments, its neighbour across edge 1 should be element `nE`. I will fix the slot and the value. A test should refine a textured quad or triangle and check each new corner's coordinates, check that no two corners share a vector, and check that neighbour links are symmetric.